When the phone pauses the game and starts it again, as it does around an incoming call, the game can end up paused again after it resumes. The menus and the in-level pause menu then stop answering keys. After any pause and start, the game should take input normally, and Resume in a level should let play continue.

Right now the menu tests only fire hideNotify and then showNotify on the canvas. That skips the real path through the MIDlet's pauseApp and startApp. On a later startApp, WolverineApp always calls setCurrent(canvas), even when the canvas is already current. The host then probably queues a hideNotify, and that can pause the canvas again after canvas.resume() has run. So the game looks resumed but is paused. I'll call setCurrent only when getCurrent() is not already the canvas, and I'll update the startApp comment to say why. I'll leave the isPaused/resume step alone.

For the tests, Emu gets a helper that goes through MIDletBridge.getMIDletAccess(midlet): it calls pauseApp, then startApp. In the main menu I'll run that cycle 8 times in a row, since a late queued hideNotify would show up across repeats. After that, the left soft key must still reach Play. In a level, one cycle must leave inMenu true. A fire key press must then clear inMenu within 2000 ms, which shows Resume really continues play.